The content-page fragments still extend a mix of per-feature base classes, such as BaseCmsFragment and BaseWebviewFragment. They reach shared state through Java-style getters like getComponent(), getUid(), getName() and pageName. That spread makes the banner carousel and its siblings inconsistent and hard to maintain. I want the banner carousel fragment to sit on the common shared fragment base and use the Kotlin-style component model properties. It must keep loading banners once per fragment instance and keep reporting banner clicks to analytics exactly as before.

Right now BannerCarouselFragment extends BaseCmsFragment. In onCreate it reads cmsComponent?.responsiveBannerIds to load banners, so a view-only recreation doesn't re-request them. Its observer unwraps the banners with components.getComponent(). The click handler builds an AnalyticsBannerModel from component?.getUid() and getName() and posts a BannerClickEvent with pageName. The sibling fragments are moving to a shared BaseFragment that exposes component and pageTitle, and the component model is moving to Kotlin properties, so this fragment has to follow.

I'll switch the superclass to banner.BaseFragment and import it. I'd rather use that than keep BaseCmsFragment as a thin alias, because InjectableFragment and WebviewContentPageFragment already point at banner.BaseFragment, and one base is the point. Then I replace cmsComponent with component, getComponent() with the component property, getUid()/getName() with uid/name, and pageName with pageTitle. I still need to confirm that BaseFragment really exposes component and pageTitle, and that pageTitle carries the same value analytics used to get from pageName. Otherwise click events would change their page attribution. The same property rename touches BannerAdapter's isSeen handling, which keeps its once-per-object view event.

Edge cases stay as they are. A null component passes null ids into loadBanners and null uid/name into the analytics model, just as before. A test should check three things. Banners load exactly once across a view recreation. The adapter receives the observed component list. A click posts a BannerClickEvent with the right uid, name, position and page value.